The converter that turns an incoming real-time notification into the domain notification no longer builds against the current domain models. The domain notification and the message entity types (mentions, tags, custom entities, embedded users) use different field names now, and the Bombe decryption helper is called differently. The lookups the converter takes for conversation keys, conversations and users also cannot report "not found" except by throwing. I want the converter to compile against the current models again and to accept lookups that can return nothing, without changing what a notification converts into.

Right now `toDomainRemoteMessage` reads the message id, conversation id and other fields from the network payload. It decrypts the text with `Bombe.decryptWithConversationKey(encryptedText) { version -> ... }`, asking `conversationKeyGetter` for the version Bombe requests. It then builds mentions, tags and custom entities and returns either `HasNoRoomName` or `HasRoomName`. Named arguments tie it to the domain classes, and those classes have moved on. The domain `RealTimeNotification.Valid` now exposes `decryptedText`, `mentions`, `tags`, `userInflated`, `conversationAndAllDetail`, `isChime` and `customEntities`, and both user and conversation are nullable there. The converter still passes `contentText`, `messageEntityMentions`, `user`, `conversation`, `isSound` and so on, so it no longer builds.

The same drift affects the smaller models. `MessageCustomEntity`, `MessageEntityMention` and `MessageEntityTag` now take `messageId` and `lastUpdateDateTime` instead of `id` and `creationDate`. Their payload fields are `text` and `userEmbedded`. `UserEmbedded` takes `prettyName`, and `MessageEntityMentionAndAllDetail` pairs `messageEntityMention` with `userInflated`. Most of the work is renaming arguments so they match. The values stay the same: the id is still 0, the timestamp is still `now(clock)`, and the tag text still keeps its prefix. I keep our local variable names, such as `isSound` and `messageEntityMentions`, and only change the parameter names, so the logic stays untouched.

The getter types are the real semantic change. Since the domain model already allows a missing user or conversation, the lambdas passed in should return `ConversationKey?`, `ConversationAndAllDetail?` and `UserInflated?`. That lets callers, probably the repository, return null on a cache miss instead of throwing. The other option is to keep the non-null types and make callers throw or invent placeholders. That would go against what the domain type already expresses, so I'm not taking it. I need to check that `MessageEntityMentionAndAllDetail.userInflated` accepts null now that `userGetter` can return null. I also need to check that the Bombe helper accepts a key lookup that can return null.

For decryption I switch to the receiver form: inside `with(Bombe)` I call `encryptedText.decryptWithConversationKey { ... }`, and likewise for `customEntities`. The helper is probably now an extension defined inside the `Bombe` object, which is why it needs that scope. The rest of the flow stays the same. For the message text, the result still goes through `toTried` with `DECRYPTION_ERROR_CONTENT`, and a failure still ends the conversion before any conversation or user getter runs. For custom entities, a null result still means an empty list. I still need to confirm what Bombe does when the key lookup returns null. The likely case is that it gives a null result, which lands in those same two paths.

The edge cases stay as they are. Mentions with both indices at zero, or with ranges outside the decrypted text, are still dropped, and a missing `data.customEntities` still gives an empty list. Callers of `toDomainRemoteMessage` have to pass getters with the new nullable types, which is compatible from their side. Any code reading the old field names on the domain notification needs updating too; the conversation bridge and repository are probably among them.

Tests should check that each renamed field is filled from the right source. `isChime` should come from the sound flag, `decryptedText` from the decrypted body, and `customEntities` should have `text` and `metadata` set. A user getter returning null should give a mention with a null `userInflated` and still produce a valid notification. A key getter returning null should give the `DECRYPTION_ERROR_CONTENT` failure for the text. For custom entities, a null key should give an empty list.